The comments in SocialTest's social screen test label their steps as "job 30" and "job 31". That numbering means nothing to a reader of the code. The comments should describe each step (the friends tab, the party tab) in plain terms, without references that tie the test to some external job list.

In the social screen test, two comments begin with "job 30" and "job 31" before saying which tab is exercised and which message numbers are involved. The friends tab covers Tiểu Mai's asking (status 2) being accepted (79) and Hắc Ảnh being removed (76). The party tab covers ending (44), making again (41), inviting and accepting (5), and putting out (46). The job numbers are bookkeeping that a reader cannot trace to anything in the code. The other files touched alongside this one probably carry the same kind of labels and need the same look.

I will just drop the "job N," prefixes and keep the rest of each comment word for word. The descriptions of the tabs and the numeric codes are the useful part and stay as they are. A larger rewrite of the comments is unnecessary. The change is comment-only. The test logic, the tab clicks through tabs.clickedIndex, and the assertions stay untouched, so the test's behaviour cannot change and no new test is needed.